Connection strings that contain values with an embedded "=" (such as base64 passwords or URLs with query parameters) are parsed wrongly: everything after the second "=" is lost. The "type" key is also missed when it has surrounding whitespace. Separately, building a connection string from an info object with no fields set crashes instead of returning an empty string. All three should just work.

The parsing code splits each semicolon-separated segment with str.split("="), which breaks the segment at every "=". A value like "password=ab=c" or "server=host?x=1" yields more than two pieces, and only keyValue[1] is kept, so the rest of the value is silently dropped. Limiting the split to two parts keeps the key as everything before the first "=" and the value as the full remainder, which is the only sensible reading of key=value. Rewriting this around indexOf and substring would also work, but the limit argument is the smallest fix and leaves the existing length checks in place. In the type-lookup method I also trim keyValue[0] before the equalsIgnoreCase test, since " type=..." should count, as the main parser already trims keys.

In the toString-style builder, buffer.deleteCharAt(buffer.lastIndexOf(strAdd)) assumes at least one field was appended. With an empty buffer, lastIndexOf returns -1 and deleteCharAt throws, so I only strip the trailing separator when the buffer has content. Tests should cover a value containing "=", a padded "type" key, and an all-empty info object producing "".